The biome and entity classes carry a lot of redundant casting. Every sound lookup from the Forge sound registry is explicitly cast to SoundEvent even though the registry already returns that type, and float parameters are passed as things like (float) 0.1 or (float) 1 instead of plain literals. The SoundEvent import in the slime lands biome exists only for those casts. The noise makes the builder chains hard to read and review and triggers IDE and linter warnings. I want these classes tidied so they read cleanly and compile without warnings, with biome colours, sounds, particles, climate values and spawns exactly as they are now.

The slime lands biome builds its BiomeAmbience with a long chain. It sets the fog, water, sky and foliage colours. It then sets ambient, mood, additions and background music sounds, all resolved from "kadoshiki_shippuden:limbomusic1" via ForgeRegistries.SOUND_EVENTS.getValue, and each result is cast to SoundEvent. The particle density is written as (float) 0.003. Further down, the AtSurfaceWithExtraConfig placement gets (float) 0.1, and the Biome.Builder gets depth, scale, temperature and downfall as (float) 0.1, (float) 0.2, (float) 1 and (float) 0.6. None of these casts change anything at runtime. They are just clutter.

The SoundEvent casts are redundant because the sound-event registry is typed on SoundEvent, so getValue already yields that type. I'll drop the casts rather than hoist the lookup into a local variable. A shared local would remove the four repeated lookups, but it would change the shape of the code more than this cleanup needs. The SageSlug and Slug entities' hurt and death sound overrides return SoundEvent, and they show the same cast-free form compiling. Once all four casts in this class are gone, nothing in it refers to SoundEvent by name, so the net.minecraft.util.SoundEvent import becomes unused and should go.

For the numeric casts, I'll write float literals: 0.003f, 0.1f, 0.2f and 0.6f. (float) 0.1 and 0.1f denote the same float value, because for these literals rounding the decimal to a double and then to a float lands on the same nearest float. The density, placement chance and climate numbers therefore stay bit-for-bit identical. For the whole number I'll pass a bare 1 to func_205414_c, which widens to 1.0f. The one thing I need to confirm there is overloading. If any of these builder or constructor methods had an int overload alongside the float one, a bare integer literal would bind to the int version and change behaviour. I'll check that func_205414_c and its neighbours have only a float parameter before relying on widening. If there's any doubt, 1f costs nothing. The 0.0111 passed to SoundAdditionsAmbience is a double argument and stays untouched.

The same treatment applies elsewhere in the project. LimboScapeBiome has the cast on its background music lookup and its own now-unused SoundEvent import. SlugEntity and SageSlugEntity have the casts on their hurt and death sounds. SlugEntity also passes (float) 10 and (float) 2 to FollowOwnerGoal and (float) 4 to the heal call. I'll verify that FollowOwnerGoal has no int overload before passing bare integers there too. There are probably more classes with the same pattern, so I'll sweep for remaining "(SoundEvent) ForgeRegistries" and "(float)" occurrences rather than assume these few are all.

One edge case is the SoundEvent import in the entity classes. Those classes still declare SoundEvent as a return type, so their import must stay. Only the biome classes, where the casts were the sole use, lose it. Also, if the limbomusic1 sound were missing from the registry, getValue behaves the same with or without the cast. Removing the cast neither fixes nor introduces a failure there.

There is nothing behavioural to pin down beyond "no change". The useful check is that the project compiles cleanly without unused-import or redundant-cast warnings in these classes. A quick in-game or unit-level check would compare the built slime lands biome's temperature, downfall, depth, scale and ambience particle density against the previous values. In particular it would confirm that the temperature is still 1.0 and that the music and mood sounds still resolve to limbomusic1.